Code outside this Kotlin module, including Java callers and other modules, cannot look up a tab's container fragment, switch tabs in NavContainerFragment, or reach the matching helpers in OuterNavContainerFragment. They are module-private today. Make these navigation entry points public so external navigation flows can drive tabs directly.

Today NavContainerFragment.findTabFragment and selectTab are declared internal. findTabFragment also has a @JvmName annotation that restores its plain name on the JVM, because internal members otherwise get a mangled name. These functions are only reachable inside the module, so outside code has no supported way to find the ContainerFragment tagged "ftab" plus id, or to select a tab by index. The same limit applies to OuterNavContainerFragment.newInstance and findContainerFragment, and to FlowRouteLambda, which holds a tabFragment and probably calls these helpers.

I'll make them public rather than add wrapper methods, since their behaviour does not change. Once they are public the @JvmName annotations add nothing, so I'm dropping them. The JVM names stay findTabFragment and findContainerFragment, so existing Java callers still link. A test should check that both lookups still return null when the fragment they look up is missing or is not a ContainerFragment. It should also check that selectTab returns the fragment for the given index.